The debug print of facility schedules in the POI detail section adapter builds its serializer from `com.google.gson.e`. That name is unclear and does not clearly point to Gson's public serializer class. The serializer should be created from the real, readable Gson type, with the same logged output as today.

When the adapter binds a POI detail item, it looks up the facility info and schedules. It then prints each schedule as JSON through `GsonInstrumentation.toJson`, passing a fresh instance of the imported `e`. Nowhere does the code show that `com.google.gson.e` is Gson's serializer class. The reader has to take that on trust, and it depends on that class name being there at build time. I want the code to say what it means. So I import `com.google.gson.Gson` and construct `Gson()` at that call site. I keep the New Relic `GsonInstrumentation` wrapper, because that is how the code traces serialization elsewhere.

Before dropping the `e` import, I should probably search the file for other uses of `e`. Any I find should move to `Gson` as well, or the file won't compile. The printed schedule JSON should look the same as it does now. A quick check is enough: bind an item that has schedules and compare the log line's content with what it shows today.